The comments on the home screen and the coupon details screen say the window flag is only applied and cleared while a "secure-screen feature" is on. The behaviour is actually gated on tablet layouts. The docs should describe the real condition so readers aren't misled.

In the coupon details screen, disableSecureFlag clears FLAG_SECURE under a check of AppUtils.isTabletLayout() and a non-null activity. No feature switch is involved. Its comment still says it only acts when the secure-screen feature is on. HomeFragment's class Javadoc and the Javadoc on clearSecureFlag make the same claim. Before I reword them, I confirm that clearSecureFlag and the code that sets the flag in HomeFragment use the same tablet-layout check.

The fix is to correct the comments, not to add a feature toggle. The tablet check is what actually runs today, and nothing here asks for the behaviour to change. I keep the note that the dashboard state is cleared together with the flag, because that part is unchanged. I should also check other screens for the same outdated wording. Since this only changes comments, no new test is needed. An existing test could still confirm that the flag is cleared only on tablet layouts.